PageActions.setQuery cleans the incoming query text through a helper, h_2.O0, whose name gives no hint of what it does. Readers cannot tell how the text is changed before it reaches TextUpdate. The call should name the standard trim operation it performs, so the query handling can be understood and checked.

Right now setQuery turns a null CharSequence into "", so TextUpdate never carries null. Any other text is converted to a String and passed through h_2.O0, and the result becomes the stored query. The name h_2.O0 says nothing, and the setQuery doc comment repeats it, so the only way to learn what the step does is to go find the helper. Elsewhere in this pass the same h_2 class is being replaced by kotlin.text.StringsKt: h_2.J becomes contains, and h_2.C and h_2.r become startsWith and endsWith. I take O0 to be the trim call, and I'll confirm that against StringsKt before relying on it.

So I swap the av.h_2 import for kotlin.text.StringsKt, call StringsKt.trim(text), and update the doc comment to match. That behaviour should not change: null still becomes "", and other text still comes out trimmed. A test should check that null gives "", that leading and trailing whitespace is removed, that inner spaces stay, and that all-whitespace input gives "".